The test helper that waits for background work in Robolectric tests never moves the main looper's clock forward. Work the app schedules with a delay, such as delayed posts or retries, never runs, so tests built on it hang until the timeout or fail. Waiting should let delayed work run while still giving up after roughly 30 seconds.

Right now TestServer.waitFor spins until done is true. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms of real time, and it gives up once System.currentTimeMillis passes a 30000 ms deadline. The trouble is that the looper runs on Robolectric's own clock, not the wall clock. idle() only runs tasks that are already due, so anything posted with a delay never becomes due. The new tab and notification tests probably depend on such delayed work.

I'll switch to idleFor(Duration.ofMillis(20)), which moves the looper clock forward by the same 20 ms the loop sleeps. The limit then becomes a count of those 20 ms steps, up to 30000 ms, rather than a wall-clock check. Each step advances both clocks together, so delayed tasks run at about the pace they would on a device. A test should show that a delayed post completes and that a condition that never turns true still throws "timed out".